The conversation screen's hold-to-talk voice message flow has no end-to-end coverage. Nothing checks that pressing and holding the microphone button in a one-to-one chat, then releasing it after a couple of seconds, delivers a voice message to the other participant. Nothing checks that the message carries a sensible duration. A regression here, such as a recording that is dropped, never sent, or sent with a zero duration, would go unnoticed. I want a screen-level test that drives a real held recording and confirms that the recipient gets a voice message at least as long as the hold.

The existing tests in ChatScreenTest already drive ConversationActivity against a ChatServer. They sign in an account, register and befriend a second user, and connect a second ChatManager client with a Receiver that collects into receivedByB. The card-message test then awaits a message of the expected content type. I can reuse that pattern for voice. I open a single conversation with Bob, reach the input panel through getConversationFragment().inputPanel, and press micButton with a real ACTION_DOWN touch event. I do not call a send method directly, because the press-and-hold gesture is exactly what I want covered.

There are environment hurdles. Recording needs RECORD_AUDIO, so I grant it on the shadow Application before the activity is set up. Time has to move on the main looper. I use idleFor to advance the paused looper instead of sleeping, so the recorder's timing sees elapsed uptime. Robolectric's MediaRecorder writes nothing to disk, and an empty file would probably be treated as a failed recording and not sent. So after the first 700 ms I write 64 bytes into the file at panel.audioRecordHelper.filePath. That relies on the panel and helper fields being reachable from the test, which still needs a look. Then I idle a further 2100 ms, for roughly 2.8 s in total, and dispatch ACTION_UP with a fresh uptime.

The test should pin down two things. A SoundMessageContent reaches client B, which I check with the existing await helper. Its getDuration() is at least 2. I deliberately use a lower bound rather than an exact value, because the duration is probably rounded or truncated from elapsed milliseconds and I don't want the test to depend on that rounding. A hold under two seconds could also be rejected as too short, which is one reason I keep the hold comfortably above that.